In the external book browser, sorting the file list moves the "上一级目录" (parent directory) row out of first place and mixes it in with the files. Searching a folder by name lists every match twice. The parent row should always stay on top, and a search should show each match once.

Today sortFileList runs Collections.sort over all of fileList with a FileListComparator. Row 0 is the parent entry, so it gets ranked like any other file and can end up anywhere. I want to sort only fileList.subList(1, size). That is a view backed by the list, so it reorders in place and leaves index 0 alone. The edge case is a list with only the parent row: subList(1, 1) is empty, so the sort does nothing. I assume row 0 is always present when this runs, and that is worth confirming.

The duplicate comes from the search worker. It passes m_fileList itself to findBookByName as the collector, so each match is added once on the worker thread and again on the UI thread when UPDATE_FILE_LIST arrives. I could drop the UI-side add instead, but then the worker would be changing adapter data off the main thread. Passing null keeps the UI thread as the only writer. I still need to check that findBookByName handles a null collector and still posts its messages.

A test should sort by name and assert that the parent row stays first, then search and assert that each match appears exactly once, including a match from a subfolder.